Lists on screens built on the shared list-with-operation activity show no visible dividers between rows, even though a color_line separator is configured. Rows should be separated by a thin, one-pixel line in color_line so that adjacent items read as distinct entries and the list layout looks as designed.

Right now the activity builds a vertical DividerItemDecoration from the layout manager's orientation and gives it a ColorDrawable filled with color_line. DividerItemDecoration sizes each divider from the drawable's intrinsic height. A ColorDrawable reports no meaningful intrinsic height, so the divider probably ends up with zero height and nothing is drawn between rows. Setting a divider attribute in the theme is another option the decoration offers, but it would mean shipping a separate drawable resource. Subclassing the decoration to force a height is heavier still. I'd rather keep everything in code with a GradientDrawable that has setColor(color_line) and setSize(0, 1). That gives it an intrinsic height of one pixel, and the width of 0 doesn't matter because the decoration stretches the divider across the row.

One pixel is a raw pixel, not a dp value, so on dense screens the line is very thin. That matches the "one-pixel" wording I'm putting in the comment. The deprecated getColor call stays as it is. A test should check that each row's item offset gains exactly the one-pixel divider height, and that drawing paints color_line between rows.